The view-binding classes keep each clickable view in a field named only by a long number, such as view2131230805 in MealFragment_ViewBinding. From the name alone you cannot tell which button a field refers to, which makes the bind and unbind code hard to check. Each field should be named after the view and its click role, with behaviour unchanged.

In MealFragment_ViewBinding the constructor looks up R.id.btnAddMeal. It stores that view in view2131230805 and attaches a DebouncingOnClickListener that calls addMeal. unbind later clears the listener and nulls the field so the button stops keeping the fragment reachable. The logic is correct, but the field name carries no meaning. Checking that unbind detaches the right view means going back to the constructor every time. I am renaming the field to btnAddMealClickView. The name follows the layout id, and the suffix shows it exists only to clear a click listener. The suffix also keeps it apart from target fields like selectedDateEditText.

This is a pure rename. The declaration, the assignment and both uses in unbind all have to change together or the class will not compile. CheckInFragment, GradeDialog, AddEventFragment and probably other binding classes get the same pattern so naming stays consistent. There is no logic to test. A build, plus a quick check that add-meal still fires once per tap and that unbinding raises no error, is enough.